Clean up naming in Camera2GLSurfaceView. The public bitmap accessor is misspelled as "getCurentBitmap", which is awkward for callers and easy to mistype. The screenshot callback also uses a needless lambda. Both should read clearly, and the behaviour should stay exactly the same.

Camera2GLSurfaceView exposes getCurentBitmap(), which just returns getDrawingCache(). The missing "r" is a typo in a public name, so I rename it to the correct spelling. Because it is public, every caller in the project has to move to the new name in the same step. I still need to search for usages, and probably any reflection or string references too, or the build breaks. I am not keeping a deprecated alias, since the cleanup is meant to fix names, not add surface.

In postScreenShot, the lambda bitmap1 -> notifyScreenShot(bitmap1) only forwards its argument, so this::notifyScreenShot means the same thing. That holds only if notifyScreenShot's signature fits the functional interface ScreenShotTask expects, which the existing lambda already implies. There is no new logic to test. A compile check plus a screenshot smoke test that confirms notifyScreenShot still gets the bitmap should be enough.